The events sent to MyFilesViewModel.handleEvent check their arguments and compare themselves through a helper class, gj1, whose short method names (a, f, e) say nothing about what they do. Anyone reading the equals methods or constructors has to go and look up that class to learn whether a comparison tolerates null or whether a parameter is required. I'd like these null checks and equality tests to use the standard Kotlin runtime helpers, so the intent is clear at the call site. Behaviour must stay the same: the same arguments are required, and equality gives the same results.

Today every event in MyFilesEvent except the two load events leans on gj1. The constructors of SharePdfFileEvent, ViewImageFileEvent and ViewPdfFileEvent call gj1.f with a value and its parameter name. The equals methods of DeleteFileEvent and the three context-and-file events call gj1.a on each pair of fields. Going by how they are used, gj1.f is probably the parameter null check and gj1.a a null-tolerant equality. Nothing in the name tells a reader that, and this file has one of the widest spreads of these calls.

The fix is to call the Kotlin runtime's Intrinsics directly. checkNotNullParameter replaces gj1.f, areEqual replaces gj1.a, and in the view model checkNotNullExpressionValue replaces gj1.e. I'm not wrapping them in a new helper of my own, because that would just be another name to look up. I'm also not switching to java.util.Objects.equals and requireNonNull. The rest of the code works in the Kotlin runtime's terms, and mixing two idioms would make the code read worse. I should still confirm that gj1.a really is null-safe equality and gj1.f really is a parameter check before treating the swap as a pure rename.

The edge cases are about which arguments get checked. SharePdfFileEvent checks only context and stores file as given, and its doc comment says so. The new calls have to keep exactly that, or I would change behaviour for callers that pass a null file. DeleteFileEvent's equals compares a file that may also be null, so it needs the null-tolerant areEqual, not a plain file.equals. The parameter-name strings "context" and "file" stay as they are, so failure messages don't change. The hashCode bodies stay as they are, and they must stay consistent with equals. The comment in SharePdfFileEvent.equals names the comparison helper, so I'll update it to match.

This is not a one-file job. MyFilesViewModel uses gj1 for the event check, for the pdf and image extension filters, and for the FileProvider URI check. ChatHistoryState, InfiniteImageScreenState, AssetUriFetcher and MaxIntrinsicMeasurePolicy all use the same pattern. Each of them gets the import and the same one-to-one replacement. In this file and the view model, the gj1 import can go once nothing else refers to it. I still need to check whether other code needs gj1 before deciding anything about the class itself.

Tests should pin down the behaviour, not the helper. Two events built from the same context and file are equal and hash the same. Events that differ in either field are not equal. DeleteFileEvent handles a null file on either side without throwing. The ViewImage and ViewPdf constructors reject a null context or file. SharePdfFileEvent rejects a null context but accepts a null file.